Each run of the interactive start harness begins with a blank device: anything the app writes to its data folder (preferences, databases, files) is lost when the run ends. That makes it impossible to try anything across sessions, such as whether settings or saved state survive a restart. The app's storage should persist from one run to the next, the way it would on a real phone.

Right now `run()` builds a fresh `Host`, launches the app, and loops reading commands from stdin until input ends. Robolectric gives the app a new temporary data directory each time, so nothing the app stores survives the run. I want a folder under `target` on the real filesystem to act as the device's storage. Before `host.launch()` I copy that folder's contents into `host.app.getDataDir()`. After the input loop ends I call `host.idle(0)` so pending work, such as queued preference writes, has a chance to finish, and then copy the data directory back out. I could try to point the app's data dir straight at the kept folder, but that means fighting Robolectric's own sandboxing. Copying in and out is simpler and leaves the host untouched.

The copy helper walks the source tree, creates directories and overwrites files with REPLACE_EXISTING. On the very first run the kept folder doesn't exist yet, so the helper must return quietly when the source isn't a directory. Files the app deletes during a session still linger in the kept copy, which I accept for now. A check should confirm that a preference written in one run reads back in the next.